On a cartoon's detail page, a signed-out reader who taps a locked chapter is asked to log in. After logging in, the app should offer to buy and open exactly that chapter. Instead, the chapter saved in the reader's watch history can take its place. Separately, logging in only to collect the cartoon should open no chapter at all, yet a chapter can still be opened. Readers should get the chapter they asked for, and nothing opened that they did not ask for.

In CartoonDetailViewModel, the detail reload that follows a login first replays the pending chapter and then calls selectWatchRecord. That method sets chapterPosition to the stored watch-record chapter for this cartoon whenever one matches, so it overrides a chapter that was just tapped. The collect path also calls peach() for login without clearing chapterPosition. Whatever index is still held there, probably the last chapter read, can then be replayed on that reload. The novel detail model has the same shape, so I am fixing both the same way.

I don't want to drop selectWatchRecord, because it still has to pick the chapter when nothing was chosen on the page. My plan is to let it take the record only while chapterPosition is below zero. When the collect button sends the user to log in, I reset chapterPosition to -1 so no tap is waiting. I still need to confirm that -1 means "no chapter chosen" everywhere the field is read.

For the tests, I'm adding a shared Ui.logIn helper that fills the login dialog. The cartoon test signs in, reads chapter 1 so a watch record exists, and then clears the session. It taps the third chapter and logs in. It checks that the buy dialog names "Chapter 3" at 5 crystals and that the reader shows the "Chapter 3:3" pages. Next it returns the reader's result to the detail, signs out again, taps cl_collection and logs in. Once no dialog is showing, it asserts that no activity was started. A matching test covers the original-novel detail.